The frequent-passenger edit test in ObreNixActivityTest finds the edit control in a passenger row by its view id, `image_edit`, and then separately checks that it reads "Edit passenger". The test should instead find that control the way a screen-reader user meets it: by its spoken description inside the row. It should stop depending on the internal id. This keeps the test honest about accessibility. A control that loses its description should not be tappable in the test, and an id rename should not break a test whose behaviour is unchanged.

Right now `editsAFrequentPassenger` calls `findViewById(R.id.image_edit)` on the row for "87654321X". It then asserts the content description equals "Edit passenger" and taps the view. The save step does the same kind of lookup a different way. A private helper, `saveAction`, walks the decor view and returns the first `ImageButton` whose content description matches the `view_save_button` string. So there are two lookup styles: the row control is found by id and checked afterwards, and the toolbar action is found by description. I want both found by description, so the test only reaches controls a screen reader would name.

The helper already does almost everything I need, so I'll generalise it rather than write a second walker. It becomes `described(view, words)`, taking the expected text as a parameter and passing it down the recursion. I also loosen the type check from `ImageButton` to `ImageView`. `ImageButton` extends `ImageView`, so the save action still matches. The row's edit control is probably a plain `ImageView`, given its id prefix, so the narrower check might miss it. I switch the comparison to `words.equals(String.valueOf(...))`. A null description becomes the string "null" and simply won't match.

The row lookup becomes `described(row(...), "Edit passenger")`. The save lookup passes `edit.getString(R.string.view_save_button)`. The import changes from `ImageButton` to `ImageView`. One edge case: the walk returns the first match in depth-first order. That is fine as long as each row has one such image and the toolbar has one Save action. If nothing matches, the helper returns null and the next assertion on that view fails, which is acceptable. The test still pins the key behaviour: the edit control is reachable, tapping it opens the edit activity, and saving shows "Marta" in the row.